Some e-learning training records come from the server with missing fields, such as title, ident, result status, failed score or manager assessment status. Now that the data model lets those fields be null, the uploaded-training list item cannot hand them straight to the screen as text. The list should still render these records, showing blank text where a value is missing, and it should not crash or fail to build. Existing formatting for present values should stay as it is.

The item view model exposes non-null String values: the title fallback, the ident in the subtitle's else-branch, resultStatus, the status getter and getScore. Each one reads straight from ELearningDataModel. Those model fields are probably becoming nullable, so returning them as is no longer type-checks against the String return types, and forcing them with !! would just move the failure to runtime. I would rather coalesce each value to an empty string at the point of return than make the view model's properties nullable. Nullable properties would push null handling into every binding and caller. An empty string matches what the UI already shows for blank data.

getScore needs the same care. Its comment says an empty score gives "%". Treating a null failedScore as an empty string keeps that behaviour, so null also gives "%", and "85.50" still gives "85%". The status getter compares isManualAssessmentManager with "true", which already copes with null through Kotlin's equals. The lastActivityDate check uses the ignoreCase equals, which accepts a null receiver. A null date is not equal to "" or "null" though, so it would take the first branch and interpolate the date. That path still needs a look. Callers in the adapter, such as ProgrammeInitializer and the AllProgrammesItemModel mapping, also need null fallbacks or accessor updates. Tests should check that null title, ident, statuses and score give "", "" and "%", and that present values are unchanged.